The user-info request in GuideActivity, made right after get_userinfo, still goes to the vendor's apiv3 endpoint over plain HTTP. It should go over HTTPS on both the "ipvj" and the other platform paths, so the call keeps working where cleartext HTTP is refused or unwanted.

Right now, after get_userinfo(result), the code builds a MyTask URL in one of two ways depending on whether Configure.platform equals "ipvj". Both are func=1 calls carrying openid, uuid and platform, and only the ipvj one adds mac from Configure.ijuuid. Both strings start with the http scheme. The fix is to change the scheme to https in both branches and keep the host, path, query parameters and branching exactly as they are. I could pull the shared base URL into one place, since the two strings repeat it, but I'm keeping this to the scheme so nothing else about the request shifts.

Other URLs in this activity or elsewhere in the project probably still use http, so they need a look to stay consistent. I also need to check that MyTask handles an https URL. If it opens the connection through the generic URL/HttpURLConnection path it probably does, but a scheme-specific cast or a cleartext-only setup would break it. A test should build the URL for both an "ipvj" and a non-"ipvj" platform, and confirm each starts with https and keeps the same query parameters as before, with mac present only for ipvj.